When a Dropbox download fails, for example because the file was deleted from Dropbox after the list was shown, an empty or partial temporary file stays in the local Configurations folder. The local list then shows this junk file. A failed download should leave no file behind.

DownloadFileTask opens a FileOutputStream on mFile before it asks Dropbox for the file. That opening already creates the file on disk. If download throws a DbxException, the catch wraps it in a DownloadException and rethrows. The half-written or empty mFile is left in the local folder. The local list shows every file in that folder, so the user sees a stray entry even though the copy failed. The simplest fix is to delete mFile in the same catch before rethrowing. Doing it there keeps the cleanup next to the failure and avoids making each caller clean up. The delete runs after the try-with-resources stream has already been closed. Other exceptions, such as IOException from writing, are not covered by this catch and still need a look. I also update the class comment to say that a refused download leaves no file.

The test should list a remote file, delete it from Dropbox, and then trigger the copy from the Dropbox list. It should wait for the dropbox_error toast and then assert that the Configurations folder has no files.